The method-based init caller still speaks the old initializer contract, with InitCaller, addCallback and executor.add. The privacy guide needs one default init caller that conforms to its current initializer interface, so the builder can use it when none is given. That caller should keep running the application's InitMethod and name-registered methods exactly as before.

MethodInitCaller implements InitCaller today. It scans the class's declared parameterless methods. Any method carrying InitMethod is wrapped in a proxy and passed to executor.add. Any method whose name is in methodNames is also added, without the annotation. Then executor.start runs them all, and callbacks are collected through addCallback. The privacy guide now works against a PrivacyInitializer contract. Its executor takes work through register, and callbacks are set through setInitCallback. Until this class conforms, it cannot serve as the guide's default.

I keep the class open and its discovery logic untouched. I change only the supertype, the two add calls, which become register, and the callback override's name. The duplicate registration for a method that is both annotated and named stays as it is. A default subclass then inherits everything without rewriting it. Other implementers of InitCaller, and callers of addCallback, probably need the same renaming, and that still needs checking. A test should confirm that annotated and named methods both reach register, that init runs only once, and that a callback set through setInitCallback is kept.